Tuya panic buttons do not work in the personal Bluetooth button screen. Scanning cannot read a nearby device's 16-bit service UUID, so it cannot recognise or add Tuya buttons. The Tuya type also has no usable identifier. Users with these keyrings need them detected and handled like the other button types.

In FlicFragment, the service-UUID branch of the advertisement parser (AD types 0x02 and 0x03) builds `uuid16` from the two bytes. It then calls `UUID.fromString(String.format("", uuid16))`. An empty format string yields an empty string, and `UUID.fromString` rejects that. So no 16-bit UUID ever comes back. The fix is to expand the short value into the standard Bluetooth base UUID with the pattern `%08x-0000-1000-8000-00805f9b34fb`. The value from `substring(4, 8)` is then exactly the four hex digits of the short UUID. I keep the round trip through UUID rather than formatting `%04x` directly because it leaves the existing substring logic in place. One edge case: `data[idx + 1] << 8` sign-extends. If the high byte is 0x80 or above, `uuid16` is negative and `%08x` prints ffff…, though the digits at 4 to 8 are probably still right.

`TYPE_TUYA` is the empty string, so it cannot be told apart from a missing type. It should become "TYPE_TUYA", in line with its siblings. Anything stored or compared with the old empty value needs a look. A test should feed a scan record with a known 16-bit service UUID and check the four-digit result.